In the client's message handler, the branch that processes contro, recontro and sant messages keeps the contro level in a local variable whose name suggests it tracks which player throws. Anyone reading the code is misled about what the value means. The name should state that it holds the kind of contro being applied, so the handler reads correctly.

The shared branch for "SANT", "RECONTRO" and "CONTRO" declares `quiTiraMG` as -1. It sets it to 1 in the CONTRO case, next to `Set_Contro(1)` and `Estat_Partida(10)`. It sets it to 2 in the RECONTRO case, next to `Set_Contro(2)` and `Estat_Partida(11)`. After the switch, if `qui` is on the local player's team by `pos_jugador` parity and the value is at least 0, it is passed to `parent.partida.Contrar`. So the variable never names a player. It holds the contro level, and -1 means no contro call is made. The name "who throws" clashes with `qui`, which really is a side, and makes the value look like a player index. Other files in this cleanup fix similarly misleading names, such as x/y swapped in drawing code and `jugador` really meaning the trump suit.

I'm renaming it to `tipus_contro` and changing nothing else. The -1 sentinel, the `>= 0` guard and the values 1 and 2 all stay the same. Behaviour is identical, so there's nothing new to test. A compile and a quick check that contro and recontro still call `Contrar` with 1 and 2 are enough.